In the pickup animation code, the ease-out value behind the size bounce is named `joyProgress`, which says nothing about what it holds. Readers need a name that plainly marks it as the eased form of `progress`, so the bounce math is easy to follow and safe to tweak later.

Inside PickupAnimationTracker, the scale is built from two parts. One is a quadratic ease-out, 1 − (1 − progress)², which the comment says turns progress 0.5 into 0.75. The other is a damped sine bounce. Both feed `bounceResult` through `sizeDiff`, and a fade follows once progress passes 0.9. The ease-out value is stored as `joyProgress`. That name is unclear and hides the fact that it is just eased progress. It also sits right next to `progress` and `bounce`, so a reader has to work out its role from the formula. I am renaming it to `easedProgress`, which matches the comment and reads as what it is.

This is a pure rename of a local variable. The formula, the bounce term, the 0.3f weight and the fade stay as they are, so the animation should behave identically. The only other use is inside `bounceResult`, which must use the new name. No test change should be needed. A check on scale values at fixed progress points would pin down that behaviour is unchanged. I am making a similar clarity rename in FavoritePacket's Curios loop in the same pass.